When writing the file content fails partway (for example, disk full or an I/O error on write or flush), the output streams used to save the file are never closed. That leaks file handles. Streams should always be closed whether or not the write succeeds.

Right now both places that save `content` open a `FileOutputStream`, then call write, flush and close in a row. If `write` or `flush` throws, `close` never runs, so the descriptor stays open until finalization. That matters on a device where this code may run often. In the second spot it can also leave a handle on `file`, and the surrounding code never goes on to delete `newpath`. The first stream, `fout`, and the later `fout2` have the same shape, so both need fixing.

I'm wrapping write and flush in try with close in a finally block. Try-with-resources would be neater, but this code sits in an Android activity context and may target a Java level without it. A plain try/finally works everywhere. Any exception still propagates to the existing handlers, so behavior on success is unchanged. One edge case: if `close` itself throws after a write failure, it masks the original exception, which I accept here. A test should force `write` to throw and confirm the stream is closed.